The goods detail screen no longer builds cleanly. It calls bottom-sheet and view helpers through unclear, non-public names, and it uses launcher and setter entry points that other screens and widgets no longer offer in that form. It also has a `when` statement that is not exhaustive. I want the activity to compile against the public AndroidX and Material APIs and the current helpers on the cart, rental and number-selector classes. Behaviour must stay the same: a two-step add-to-cart button, the same sheet peek and offsets, and the points shown as a formatted number in both the header and the footer.

Right now GoodsDetailActivity reaches the bottom sheet through calls whose meaning is unclear from their names: `M(...)` takes a BottomSheetCallback, `Y()` is compared against STATE_EXPANDED, `q0(...)` is given a state, and `m0`, `i0` and `h0` are called with the bottom height, `false` and the header height. Backgrounds are set through `L_2.t0`, which comes from an unclear import in `androidx.core.view`. None of these reads as the public surface of BottomSheetBehavior or ViewCompat. From the arguments I can map them: add a callback, read and write the state, set the peek height, turn off fit-to-contents, and set the expanded offset. ViewCompat.setBackground replaces the background call.

I'll use the property syntax for the state, writing `behavior.state = ...`, because that keeps the confirm button readable. The logic stays as it is. If the sheet is expanded, the button calls `addToCart()` and collapses the sheet. Otherwise it only expands the sheet. The comment above the listener already describes this two-step flow, so it does not change. The onStateChanged handler still swaps in `expandedBackground()` only when the new state is STATE_EXPANDED.

There are other mismatches with neighbouring classes. The toolbar icons launch RenteVelActivity and ShoppingCartActivity through `setOnLaunch`, and I'm switching those calls to `start`. I still need to confirm that both companions expose `start(Context)` with the same meaning. The number selector's listener is assigned as a property today. I'll pass it through `setListener` instead, which probably means NumberSelector's Kotlin-visible API is a Java-style setter now. That is worth checking in the widget itself.

The goods option view needs more care. The header passes `detail.point` raw to `setOptionWithPoint`, and the footer passes `detail.point.formatNumber()` to the same name. So either the method is overloaded or one call is already wrong. I'll move both to `setSubtitle(detail.point.formatNumber())`. That way the header and footer show the same formatted string, and the formatting happens in the activity, not inside the view. The side effect is that the header now formats the points where before it passed the raw value, so large values should look identical in both places. The option view's `setSubtitle` has to accept a string; I need to verify that.

Further up, a `when` over the cart result handles only specific cases, and the compiler wants it to be exhaustive. Since the unmatched cases are meant to do nothing, I'll add an empty `else` branch. I could list every subtype instead, but that would pull in types this screen doesn't care about. The empty branch matches the current behaviour, which is to do nothing for those results.

For tests, an instrumented or Robolectric test should cover the confirm button. The first tap from the collapsed state should expand the sheet without calling `addToCart`. A tap while expanded should call `addToCart` exactly once and return the sheet to STATE_COLLAPSED. A second test should check that the header's BottomSheetBehavior ends up with the measured peek height, fit-to-contents turned off, and the header height as the expanded offset. Last, the header and footer option views should both show the formatted points for the same detail.